Several fragments, including ClaimNewBusinessFragment, KeywordsFragment, ListDetailFragment and ClaimedBusinessSettingsFragment, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. It is unclear what that accessor is meant to add, and it makes these fragments inconsistent with ordinary fragment code. Every host-activity lookup in these fragments should go through the normal fragment API, with behaviour otherwise unchanged: toolbar setup, back navigation, dialogs, broadcasts and menus.

In this fragment, getLifecycleActivity() is used in four places. initUI casts it to AppCompatActivity to install the toolbar. goBack pops mNavController only when the host is a MainActivity. Two dialog click handlers call onBackPressed on the activity when back is set and the activity is not null. The other fragments use the same accessor for spinners, layout managers, keyboard listeners, menu inflation and broadcasts. Its exact contract is unclear to me, so I will replace every call with getActivity(), which returns the attached host or null. I would rather not keep a separate wrapper that only hides the standard call. I also need to search the rest of the project for remaining callers. Whether the helper itself can then go needs a look.

The null guards stay exactly where they are, so a detached fragment still does nothing in goBack and the dialog handlers. The unguarded calls in initUI and the KeywordsFragment keyboard callback still assume an attached activity, as they do now. A test should check three things. goBack pops the nav controller with a MainActivity host and is a no-op otherwise. Confirming a dialog with back set triggers onBackPressed only while the fragment is attached. The toolbar is still installed as the support action bar with the claim title.